The fields in SdkState have names that do not match what they hold. The exit-dialog image URL lives in `regionCode`, and the fans page link lives in `serverUrl`. The ad-network flags are `initialized`, `loggedIn` and `paymentEnabled`. The update type, content and URL are `retryCount`, `deviceName` and `channelCode`. Anyone reading ExitDialog or the code that sets these values has to guess, and the names invite misuse. Rename every SdkState field after what it actually stores, and update all readers and writers. Runtime behaviour must stay the same, and the existing init test must still pass.

Today ExitDialog checks `SdkState.regionCode`. If it is non-empty, it hides the exit text, shows the image view, and loads that value with Glide. When `SdkState.serverUrl` is non-empty, it also makes the image open that URL with ACTION_VIEW. Both values come from init. InitManager assigns `serverUrl` from `getIs_fanurl()`. The TSdkCore init path probably stores the `back_img` JSON value into `regionCode`, and it even carries a comment apologising that the name does not fit. So the problem is only naming. The fields took generic names that have nothing to do with their contents, and every reader has to carry that mapping in their head.

I'll rename the fields in SdkState itself after what they hold, rather than adding well-named accessors on top of the old names. Accessors would leave two names for one value and keep the misleading field visible. In ExitDialog that means `exitImageUrl` for the image source and `fansUrl` for the click target. The class comment and the inline comment have to follow.

The same pass has to reach InitManager, TSdkCore (update dialog trigger, ad flags, back_img store), TRFloatWindowActivity's fans page, UpdateDialog, and InitJobTest. Other users of SdkState probably exist and still need a search, because any reference left on an old name will simply stop compiling. The defaults in the static block move over unchanged: empty strings, with 1 for the notice state and for image verification. Nothing about timing changes. The click listener still reads `fansUrl` at click time, and the empty check still happens once at setup.

The test should pin down the mapping under the new names: the fans URL from init, the game name, the exit image URL that arrives later, and the notice state reaching 3.